ActiveSession describes itself as the session service's ActiveSessionInfo, but nothing lets it be typed as that, and it has no companion holder to reach its serializer. Code working against the serial name cannot refer to or serialize active sessions uniformly.

Today ActiveSession is a plain final class. It holds public final fields for the session id, app id, GPU type, status, queue position, seat-setup step, streaming and signaling endpoints, resolution, fps and settings signature, all set by one constructor. Its doc comment says its serial name is ActiveSessionInfo, yet no type with that name exists for callers to depend on. The class also exposes no static Companion, so the serializer holder that generated-style callers expect is missing. I'm adding an empty ActiveSessionInfo marker interface and having ActiveSession implement it, which keeps the fields and constructor as they are.

I'm also adding a public static final Companion initialised to a new ItemSerializerHolder. The comment names it as the serializer's holder. I still need to check that ItemSerializerHolder really yields this class's serializer and isn't tied to some other item type. Callers that cast to or accept ActiveSessionInfo probably need updating. A test should check that an ActiveSession is an instance of ActiveSessionInfo and that Companion is non-null.